OtherStartsTest keeps its own private copy of the helper that runs an action on the Swing event thread and waits for it. The same helper already exists in OrbitControlsTest. The duplicate should go, so that the test classes share one event-thread helper instead of keeping two that can drift apart.

Today OtherStartsTest defines a static onEventThread(Runnable) that just calls SwingUtilities.invokeAndWait. It is the only reason the class imports SwingUtilities. OrbitControlsTest in the same package has a helper with the same name and purpose. I'll confirm it is static, accessible from the package and declares a compatible throws clause before relying on it. The class already pulls find and frame from DesktopStartTest through static imports, so importing onEventThread the same way fits that pattern. Every call site in OtherStartsTest keeps working unchanged, and the per-test window disposal in closeWindows stays as it is.

Once the local method is deleted, the SwingUtilities import becomes unused, so it goes too. The alternative would be a new shared utility class, which is more churn than this needs. No behaviour changes, so the existing tests in OtherStartsTest compiling and passing is the check.